Saving templates in the layout designer crashes when a layout in the designer list is not a design-time implementation. Also, entering designer mode when there are no layouts leaves the activity stuck thinking the designer is active, even though it only shows an alert. Both should behave sensibly.

Right now the save path walks designerLayouts and casts every DesignerLayout to DesignTimeLayoutImpl before calling saveCustomizedTemplate(true). If any entry is a different DesignerLayout implementation, that cast throws a ClassCastException. I don't know whether the surrounding try block catches that exception type; if it does, the success toast never shows. I'll guard the cast with an instanceof check so only design-time layouts get saved and the others are skipped. Skipping is enough here because only that implementation knows how to persist a customized template.

The second problem is in the designer entry path. customizeMode gets MODE_DESIGNER_ACTIVE set before loadInDesignMode() runs. When that call returns false, we show the designer_no_layouts alert but leave the flag set. Later checks on customizeMode probably then treat the designer as open. I'll clear the bit in that branch before the alert. A test should cover both: saving with a mixed layout list doesn't throw, and the flag is cleared when no layouts load.